The try-use notification cancellation calls in ResTryUseEndActivity still go through the old NotificationHelper in the `notification` package. The rest of the app is being moved onto the try-use notification manager in the app's try-use module. This activity should use that same manager so that all try-use notification handling goes through one place. Behaviour must not change: buying a resource, or dismissing the end dialog, still clears that category's notification.

Today ResTryUseEndActivity imports notification.NotificationHelper and calls its getInstance().canelNotification with the theme item's category in two places. One is the purchase-success path, right after dismissing the pay dialog, cancelling the try-use timer and showing the bought toast. The other is the end-dialog click handler, before any stored-item cleanup for listType 15. The same migration is going through ResApplyManager, RealApply, OfficialRealApply, EditerRealApply and the wallpaper callbacks, which switch to TryUseNotificationManager.getInstance(). This file should match them so the old helper's callers in this code don't stay split across two owners.

The smallest safe step is to swap the import and the two call sites. I keep the same method name, canelNotification, misspelling included, and the same category argument. Renaming the method would ripple into every other caller, so it belongs in a separate change. I still need to check that TryUseNotificationManager keeps canelNotification(int) with the same semantics for categories like 1 and 7, and that no other reference to NotificationHelper remains in this class. A test should check that the buy-success and dialog-click paths each cancel the notification for the item's category exactly once.